The video and playback fragments carry small readability nits. Several onCreateView methods store the inflated layout in a throwaway local just to return it, and loadDevInfo names its device list "list2", which says nothing. I want these tidied with no change in behaviour, so the code is easier to read and maintain.

In VideoFragment, onCreateView inflates R.layout.fragment_video into a local named view and returns it on the next line. VideoFragment_History and PlaybackFragment do the same, the latter with R.layout.fragment_playback. I'll return the inflate call directly in all three, with the same container and false attach flag, so the result is identical. In loadDevInfo the list from FList.getInstance().list() is called list2, which hints at a "list1" that doesn't exist. Renaming it to deviceList makes the loop over DeviceVO entries read plainly.

This is a pure rename and inline, so nothing else has to move and no new test is needed. Existing tests should pass untouched. I'm deliberately leaving the substring(5, 6) check on getDid() as it is. The comment already warns that a short did throws StringIndexOutOfBoundsException, and changing that logic belongs in a separate, behavioural change rather than this cleanup.